ShareType and the other analytics and model enums build their cached entries through helper classes, imported as EnumEntriesUtil and EnumEntries from packages such as enumutil, enums and util. These are not the Kotlin standard library, and the packages are inconsistent. The entries should come from the real kotlin.enums API, so each enum's getEntries() returns a genuine Kotlin EnumEntries.

Right now ShareType imports EnumEntriesUtil from enumutil and EnumEntries from enums. Its static $ENTRIES is built once with EnumEntriesUtil.entriesOf(values()), and getEntries() hands it back as EnumEntries<ShareType>. The sibling enums (NonMemberUserStatus, DeviceType, MediaType, RideCheckAnomalyState and others) use the same pattern but import EnumEntriesUtil from enums or util. Some of them already import kotlin.enums.EnumEntries, so the helper is producing a type it probably does not own. The cleanest fix is to call the standard factory, EnumEntriesKt.enumEntries(values()), and import EnumEntries from kotlin.enums. I do not want to repair each ad hoc helper package separately.

The behaviour should stay the same. The entries are built once from values(), and for ShareType they hold RIDER then DRIVER in declaration order. ShareType's $ENTRIES field is still a raw EnumEntries, and the enums that had generic fields keep them. Every enum that uses the old helpers needs the same swap, including ones outside this set that I still need to look over. Once nothing imports the helper packages, they can probably go. A test should check that getEntries() equals values() in order, and that it returns the same cached instance on every call.